In the main activity, the field that holds the AppUpdater is named mainController. That name suggests it controls the main screen, but its only job is checking for app updates. Readers get misled about what it does. It should carry a name that says it checks for updates, with no change in behavior.

The activity builds an AppUpdater in initAdapters and keeps it in a field called mainController. The only use I can see is in the message handler: when msg.what is 103030, it calls checkForUpdateSilently after a null check. So the name describes a role the object doesn't have. Someone reading the handler could easily think a general controller is being driven there. I'll rename the field to updateChecker, which says what it is. I'm keeping the AppUpdater type rather than widening or wrapping it, because the class itself is fine and only the field name misleads.

This is a pure rename inside the class. The null guard, the 103030 branch and the construction order in initAdapters stay as they are. I still need to check that nothing else in the project reaches this field, for example through reflection or a subclass. No behavior test is needed beyond confirming that the delayed 103030 message still triggers a silent update check.